The form screens import the shared throttled-click extension under a different local alias in each file. One uses onClick, another bind, another setOnClick. A reader of MoLiFormActivity sees onClick and return@onClick and cannot tell that the tap is throttled, or that these are the same helper used elsewhere. Searching for throttleClick also misses these call sites. Every screen should call the helper by its own name, throttleClick, with matching return labels, so the throttling is visible where it is used and is easy to search for across the app. Click behaviour should not change.

In this activity, app.ui.throttleClick is imported as onClick. initClickListenr attaches it to txtFeedbackSubmit and addressRela. The submit lambda reads the trimmed name and ID card text into choiceData. It then runs a chain of checks: empty name, empty ID, ID that fails DeviceInfo.isValidIdCard, empty current_district_id, empty zhima_score and empty other_assets. Each failing check shows a toast and leaves the lambda through the label return@onClick. The alias reads like a plain click listener and hides the throttling. The other form screens make the same mistake under their own aliases: bind in ZxdFormActivity and setOnClick in FeedbackActivity.

I will import throttleClick without an alias and call it by name in all three screens. I am not adding a per-file wrapper or a new shared alias. That would keep the indirection I want to remove. Because the label of a lambda passed to an extension comes from the called name, every early exit has to become return@throttleClick. A leftover return@onClick would no longer compile. Also, a bare return inside the lambda would try to return from initClickListenr, which Kotlin does not allow in a non-inline lambda and which would change behaviour if it were inline. So I will rename every label rather than drop any. The address row handler has no returns, so only its call changes.

This is a rename only. The order of checks, the toast texts and the one-problem-per-tap behaviour stay the same. A good check is that the project compiles with no remaining alias imports of throttleClick. On device, a rapid double tap on submit should still fire once. Each missing field should still show its own toast and stop the submit, and the address row should still hide the keyboard and open the picker.